The widget mappers each have a helper that picks the subscription-required value, with a forced value taking priority over the DTO's own flag. These helpers go by generic names like `resolveFlag` or `resolveEnabled`. From the name alone, a reader can't tell which flag is being resolved. Give them one consistent name that says what they compute.

In `RecipeIngredientsMapper`, `resolveFlag` returns `forcedValues?.subscriptionRequired ?: recipeIngredientsDto.isZenneNix`, and the result feeds `isSubscriptionRequired` on `RecipeIngredientsModel`. The same pattern appears in the tags, source, steps, text box and EvneVia mappers. `DataWrapperMapper` calls its version `resolveEnabled` and takes the arguments in the opposite order. "Flag" and "enabled" hide the meaning, and an odd DTO field like `isZenneNix` makes that worse.

I'm renaming every one of them to `resolveSubscriptionRequired` so the name matches the model field it fills. I'm not pulling them into a shared helper: each DTO type reads its fallback differently, including `textBoxDto.expanded()`. I'm leaving the bodies and parameter order unchanged, which keeps this a pure rename. These functions are public or internal, so other callers, probably tests, need updating too. Existing tests should keep passing: a forced false beats the DTO, and a null forced value falls back to the DTO flag.